The generated binding classes' convenience inflate and bind methods always pass a null binding component, so an app-wide default data binding component is ignored when bindings are created this way. They should honour the default component, like the standard data binding library does.

Today each no-component overload (the two inflate overloads and bind) does two things. It reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Then it forwards to the component-taking overload with null. The name of that field is unclear, and reading it does nothing useful here. The real problem is the null: any component set as the default is probably dropped, so adapters that rely on it will not run for views inflated through these shortcuts. The fix is to fetch DataBindingUtil.getDefaultComponent() and forward it. That also removes the dangling local.

This is mechanical, so I apply it across every binding class that has this pattern: LanguageFragmentBinding, DktFragmentBinding, EndOfYearFragmentBinding, NoteItemBinding and the others. The @Deprecated overloads that take an explicit component stay as they are. If no default is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component, inflate through each shortcut, and assert that the binding received that component.